The push receiver class in the receiver package is named JPushrBReceiver, which reads like a typo and is confusing to find and reference. Rename it to JPushReceiver so the name is clean, and make every screen that registers a lock listener keep working under the new name.

Today AppInterceptActivity imports com.norvirio.childscontrol.receiver.JPushrBReceiver, registers its jpushListener through JPushrBReceiver.setLockListener in setup, and declares that field as a JPushrBReceiver.LockListener whose onLockChanged handles lock and disengage pushes. EditKidsInfoActivity does the same with its pushCallback. The class name itself is the problem: the "rB" fragment is unclear and makes the receiver hard to search for. The class is being renamed to JPushReceiver, so every reference has to follow or the build breaks.

I'm doing a plain rename rather than adding an alias or a forwarding subclass, because nothing here needs the old name to keep existing. It is only used for the static setLockListener call, the nested LockListener type and imports. Behavior should stay identical: the listener bodies keep their code, and only the type and call site names change. Other files still need updating, probably the manifest's receiver declaration too, since a stale class name there would mean pushes silently never arrive. That makes a clean build, plus a check that a pushed lock change still reaches onLockChanged, the test that matters.